MP4 files saved from recordings do not play or seek properly. Every video frame is marked as a key frame, so seeking lands on frames that cannot be decoded. Timestamps jump backwards partway through longer recordings. The AAC audio track is declared with no codec configuration, which players and the muxer may reject or mishandle. If the muxer cannot be created, saving carries on regardless instead of failing. Saved files should mark only real key frames, keep video time increasing across the whole recording, carry a usable audio description, and report failure when the output file cannot be opened.

Right now the video path hands every frame to `writeSampleData` with `info.flags = MediaCodec.BUFFER_FLAG_KEY_FRAME`. It sets `presentationTimeUs` to the raw `video_stream_params.timestamp` times 1000. The audio `MediaFormat` gets an empty `ByteBuffer` under an empty key `""`, so the AAC track has no codec-specific data. In `startSaveMp4`, an `IOException` from creating the `MediaMuxer` is printed and then ignored. Execution falls through to `recPlayerStart` as if nothing happened.

Each of these causes part of the damage. Flagging every sample as a sync sample writes a sync table saying every frame is independently decodable. A player that seeks to a P-frame then shows garbage until the next real IDR frame. The timestamp field wraps at 0xffff, so once a recording passes that point the presentation time drops back toward zero. The muxer wants monotonic time and may refuse the sample or produce a broken timeline. Without `csd-0`, a decoder cannot be set up for the AAC track. The audio is probably produced by `AacEncode` as AAC LC at 8000 Hz, mono, which matches the format already declared. So the two-byte AudioSpecificConfig `0x15 0x88` describes that stream and goes under `csd-0`.

For key frames, I scan the frame for a `00 00 01` start code followed by a NAL unit whose low five bits equal 5 (an IDR slice). The first hit sets the flag and ends the loop. This also catches 4-byte start codes, since they end in the same three bytes. A frame that carries SPS/PPS ahead of the IDR slice is still found. Frames with no IDR get flags 0. I could trust a frame-type field from the native side, but nothing in this code exposes one, so inspecting the bitstream is the dependable option.

For the wrap, I keep the previous timestamp and a running offset. When the new timestamp is lower than the last one, I add the 0xffff span to the offset. The presentation time becomes offset plus timestamp, times 1000. Both fields must be reset at the start of each save, next to `lastLen`, so a second recording does not inherit the first one's offset. Any backward step counts as a wrap, so a frame that is merely out of order would also bump the offset. I'll note that risk. On muxer failure I return `ret`, which is still -1, so the caller sees the error. The player handle from `recPlayerCreate` is allocated before that point, and its cleanup on this path still needs a look.

A test should check several things. A recording longer than one timestamp cycle should give strictly increasing presentation times. Only frames containing an IDR NAL should be flagged as key frames. The resulting MP4's audio track should decode. An unwritable save path should make the start call return -1 without starting playback.